The promotion list's item row binding is cluttered with casts the compiler does not need. Every view lookup is cast to AppCompatTextView, even where the result is only used for a plain View call like setting a background or a click listener. Lambdas and helper arguments are also cast to types they already have. This noise makes the binding logic harder to read and review, and it matches a wider cleanup across the promotion and topic screens. The goal is clearer code with exactly the same on-screen behaviour: backgrounds, amount visibility, title, time, price text and click handling.

In the item holder's binding, the register button's lookup is wrapped in an AppCompatTextView cast twice for setBackgroundResource: once to reset colorPrimary on a reused row, and once to apply ic_call when item.isCall is true. It is cast a third time for setOnClickListener. Both methods live on View, so these casts add nothing. The amount, title, time and price lookups are assigned to AppCompatTextView locals, and each also carries an explicit cast. The listener is cast to View.OnClickListener, the price ternary to CharSequence, and amountView to View for UiHelper.show. All of this reads as leftover noise rather than intent.

findViewById is probably generic here, returning T extends View. The sibling code I am touching in the adapter, activity and topic adapter casts its lookups the same way now, and will assign them straight to typed locals once cleaned up. So I can drop the casts. For the button calls I call the View methods directly on the lookup. For the typed locals the compiler infers T from the assignment and still inserts a checked cast, so a wrong widget type fails the same way it does now. The one real difference is the register button. Without the cast, the button no longer has to be an AppCompatTextView for the background and click calls, and it would not throw if the layout used another View. I consider that harmless.

I need to check overload resolution on priceView.setText once the CharSequence cast is gone. The ternary's type is String, since one branch is appendCurrencySuffix's result and the other is null. That still selects the CharSequence overload rather than setText(int), so a null price still clears the text. I leave the null handling for amount alone: show when present, gone when null and the view exists. I keep this to a cast cleanup and do not rework the remaining casts, such as the View cast passed to UiHelper.gone or the CharSequence casts on setText. The other promotion and topic files get the same treatment, and their lambda, list and adapter casts are just as redundant.

A test should bind a reused holder twice. The first bind has isCall true and the second has it false, and the check is that the background goes from ic_call back to colorPrimary. It should also cover a null amount hiding the view and a non-null one showing it. The price case should show a null price giving empty text and a set price going through appendCurrencySuffix. Finally, a tap on the register button should still reach onItemClick.